The preferences screen binding class, and the other screen bindings like it, call the data-binding base API through one-letter method names: a, b, d, e, f, g and h. Reading or changing it means working out which lifecycle step each letter stands for, and since a is overloaded several ways it is easy to get wrong. I want these classes to use the descriptive data-binding method names, so maintainers can follow invalidation, pending-binding checks, field changes and binding execution at a glance. Behaviour must not change: the same labels, the same footer background, and the same propagation to every included binding.

Right now PreferenceBinding builds its views, registers the included toolbar through b, tags the root through a(root), and calls e to start. e sets dirtyFlags to 2048, calls e on the toolbar and on each of the eleven item bindings, then calls h. f returns true if this binding's dirty flags are non-zero or if any of those twelve children reports true from f. The field-change hook a(int, Object, int) returns false for every local field id. d copies and clears the flags. When the 0x800 bit is set, it sets every item's label from resources fetched through g() and sets the footer background with a ripple colour from a(view, colorRes). It then passes each child to the static a(binding).

The code itself works. The trouble is naming. One letter, a, means five unrelated things depending on its arguments: setting the root tag, handling a field change, resolving a colour from a resource, running a child's bindings, and, in sibling classes, notifying a property change. Nothing in the code says which is which, so every edit depends on memory.

I'll rename each call by what it does: b becomes setContainedBinding, a(root) becomes setRootTag, e becomes invalidateAll, f becomes hasPendingBindings, h becomes requestRebind, the three-argument a becomes onFieldChange, d becomes executeBindings, g becomes getRoot, the colour lookup becomes getColorFromResource, and the static child call becomes executeBindingsOn. I could rename only the overrides and leave the helper calls short. But then half of each method would still be opaque, and the overload confusion around a would stay. Renaming every call site in one pass is the only way to get readable classes. The overrides here must match whatever the base classes declare, so ContentBinding and its parents probably need the same names. That needs a look before I touch the subclasses, or @Override will fail to compile.

The risky part is that a is overloaded. Each call site has to map to the right new name by its signature, not by a blind text replace. In the other bindings, a with a single int, such as a(23) in SignupBinding or a(41) in FamilyRefreshConditionSettingBinding, is the property notification and becomes notifyPropertyChanged. The single-view form in the constructor is the root tag. The two-argument form with a view and a colour id is the colour lookup. I also have to keep the super.h() calls in the setters pointing at the superclass, now as super.requestRebind(). And I must keep the order of child invalidation and execution exactly as it is.

This isn't confined to this file. SignupBinding, FamilyRefreshConditionSettingBinding, ProfileEditBinding and probably every other generated-style binding in the project use the same single-letter calls. They have to move together, because once the base names change, any subclass left behind stops compiling. I'll search for remaining overrides of e, f and d and for leftover calls to h and b to confirm nothing is missed. In ProfileEditBinding I'll check which overload each constructor call resolves to.

For tests, the behaviour to lock down is the lifecycle. After construction, hasPendingBindings should be true. Running the pending bindings should set all eleven item labels to their string resources and give the footer its ripple background on that first pass. After execution with nothing dirty, hasPendingBindings should return false unless a child is still pending. Calling invalidateAll should mark all twelve children dirty again. A clean build of every binding subclass is the main check that no rename was missed or sent to the wrong overload.